In the image-text live room, the tab indicator under each tab is meant to be narrowed by margins added to the tab children. With the TabLayout version now in use, the reflection lookup fails, so the tabs keep full-width indicators and only a stack trace is printed. The indicator should be narrowed again.

The method looks up TabLayout's private field "mTabStrip" through getDeclaredField. If that field is missing, NoSuchFieldException is caught and only printed, so the tab children probably never get weight 1 and the start and end margins that narrow the indicator. The design library in use, 28.0.0, names this field slidingTabIndicator. That explains why the effect silently stopped working. The fix is to reflect on "slidingTabIndicator" and to update the comment so it records which internals the name depends on.

I could walk the TabLayout's first child view instead of using reflection, but keeping the current approach is the smallest change. It still breaks if the library changes again, and the comment should say so. The API 17 split for setMarginStart and setMarginEnd stays as it is. A test should open the activity and check that each tab child gets layout weight 1 with the expected margins, or at least that no NoSuchFieldException is raised.